In CustomAzimuthWidget, the two Path fields used to draw the scale ticks have misleading names. The one called "needlePath" draws the small subticks, not a needle, and "tickPath" draws only the longer ticks at every tenth degree. Anyone reading or changing the drawing code can easily mistake which path does what. The names should say which tick each path draws. Behaviour and appearance must stay exactly the same.

The drawing loop steps through whole-degree angles and computes x from angle * ppd minus startX. For every angle it resets needlePath, draws a line from the top down to minorTickLength, and paints it with minorTickPaint. When angle % 10 == 0 it does the same with tickPath down to majorTickLength, painted with majorTickPaint, before drawing the label. So needlePath is really the minor-tick path, and nothing about it is a needle. Pairing each path with its length and paint by name, as minorTickPath and majorTickPath, makes the loop read consistently with minorTickPaint and majorTickPaint.

I could merge the two into a single reused Path, since both are reset before each use. I am keeping two separate fields so the rename stays purely mechanical and carries no risk of changing what gets drawn. The only places to touch are the field declarations, the uses in the loop, and the constructor setup where both are created with new Path(). They are private, so I don't expect other files to refer to them, but a quick search for the old names is still worth doing. No logic changes, so there is no new edge case to test. At most, a rendering check should confirm the scale still shows the same minor and major ticks.